The loader-duration tracker still depends on the old trackable-screen interface, with its getTrackingId and getTrackingName accessors. Dialogs, dialog fragments and activity bases now implement ScreenTracker instead. The tracker should report loader timing for hosts of the current interface so loader durations keep reaching analytics.

Today the tracker resolves the Activity from its context. It checks whether that Activity implements TrackableScreen. If so, it sends a "loader_duration" timing event using getTrackingId and getTrackingName. Any other host sends nothing. The screen classes are moving to ScreenTracker, which exposes getTimestamp and getName. Once TrackableScreen stops being implemented, the instanceof check probably never matches, and loader durations silently stop being reported.

The smallest fix is to keep the structure and point both the type check and the cast at ScreenTracker. The id then comes from getTimestamp and the name from getName. I keep the comment's rule that only implementing Activities send data, and I leave the duration math (elapsed now minus start) alone. One edge case is that base classes return -1 from getTimestamp unless overridden, so the id sent may be -1. That is worth checking against whatever consumes this event. A test should assert that an Activity implementing ScreenTracker triggers one event with its name and timestamp, and that a plain Activity triggers none.